Discovering an IBM ESS storage array can fail with a null pointer error. This happens when no timeout value is supplied, and it can also happen when the ElementName property of the storage system has no value. Discovery should finish in both cases, because timeout is optional and a missing element name should only show up in the log message.

Right now the discovery loop logs the ElementName of IBMTSESS_StorageSystem by calling toString() on nameProp.getValue(). If that property has no value, the logging line throws before discovered is ever set. String concatenation already prints "null" for a null reference, so I only need to drop the explicit toString(). The log output stays the same whenever a value is present.

Later, the device properties are filled with setProperty calls, and timeout is one of them. Properties is backed by a Hashtable, so putting a null value throws. When the caller omits timeout, the whole discovery aborts. I'll guard only that one call with a null check, so the key is simply absent and whatever reads it can fall back to its default. I could substitute a default value here instead, but I'd rather not invent one in this class. Callers that read "timeout" probably need a look to confirm they handle a missing key. host, port, ssl, namespace and the smi model fields get the same treatment, which means a null in any of them would also throw. I'm leaving those alone for now.

A test should run discovery with a null timeout and check that no exception occurs and that the "timeout" key is absent. A second test should use an ElementName whose value is null and check that discovered still becomes true.